ConversationStore has accumulated small readability problems that make it harder to maintain and produce compiler and lint noise. Several lookups carry casts the types already guarantee. The database write passes a bare number for the conflict mode, so readers must rely on a comment to know it means "replace". The annotation that silences the unchecked warning for the rethrow helper sits above an unrelated section instead of on the helper, so it covers the wrong member. Please tidy this up so the code reads clearly and builds without these warnings, with no change in behaviour.

The store keeps its conversations in a `LinkedHashMap<String, Conversation>`. Even so, every lookup (`appendMessage`, `updateDraft`, `clearDraft`, `updateScroll`, `renameConversation`, the shared-conversation merge, and `buildSnapshot` through `MapsKt.getValue`) casts the result back to `Conversation`. The same happens with `CollectionsKt.first` on a `Set<String>`, with `lastOrNull` on a conversation's messages, and with the loop over `conversation.messages` in `writeConversation`. These casts do nothing at runtime. They only clutter the code and make readers wonder whether a wider type could turn up.

Not every cast can go. The map and the key set are declared with type arguments, so those casts are plainly redundant. For the message casts I have to confirm that `Conversation.messages` is declared as `List<ChatMessage>` and not as a raw `List`. If it were raw, dropping the cast in the enhanced for loop would stop the code compiling, and `lastOrNull` would return `Object`. I'll check the field before touching those two spots. I'm leaving the raw `Collection values` and `Iterable sorted` in `buildSnapshot`, and the loop's cast over `sorted`, as they are. Typing those properly would widen the edit beyond what I want here, and the explicit cast on that loop is still needed while `sorted` stays raw.

In `writeConversation`, `insertWithOnConflict` gets the literal `5`, and a comment explains that this means `CONFLICT_REPLACE`. Using `SQLiteDatabase.CONFLICT_REPLACE` directly makes the comment's first half unnecessary. It also removes the chance that the number and the comment drift apart. The constant's value is the same, so replace-on-conflict and the `-1L` failure check behave exactly as before. I'll shorten the comment so it only says what the call does and what `-1` means.

The misplaced annotation is the one real defect. `@SuppressWarnings("unchecked")` and its "Rethrows checked exceptions" comment sit just after the title helper that returns "New chat", followed by the "Names other screens use" section comment. Java annotations attach to the next declaration, so the suppression lands on whatever member starts that section, probably the load-error accessor. It does nothing useful there. Meanwhile `rethrowUnchecked`, the generic `<T extends Throwable>` helper that actually performs the unchecked cast, has no suppression and warns. Moving the comment and the annotation to sit directly above `rethrowUnchecked` fixes both problems. The section comment then stands alone above the members it describes. I also need to make sure the member that used to carry the annotation doesn't itself do an unchecked operation that was quietly being silenced. If it does, it would need its own suppression, but I expect it doesn't.

Nothing outside this class should need to change. None of the edits change a signature, a field, the snapshot logic, or how rows are written and read. Synchronization, the early returns on a missing conversation, and the deliveryKey check all stay the same.

Since behaviour is meant to stay identical, the existing store tests should pass untouched. I'd still like one test that pins the write path: write a conversation, write it again under the same id with a different title, and check that the table holds one row with the new title. That confirms the named constant still replaces on conflict. Beyond that, I'll check the build with lint warnings enabled and confirm that the redundant-cast and unchecked warnings for this file are gone.